Moloco rewarded ads handed to the ad-quality SDK are never analysed when they load. The host app always hears that the ad will be analysed on display, even when the loaded ad carries a bid response with a creative id and markup. The Moloco rewarded config registered at start already says where that data sits, but it is ignored. Rewarded ads should be read on load the way other networks' fullscreen ads are, so the app learns right away that the ad was analysed and quality checks are not held back until the ad shows.

Today the MOLOCO branch of AdInfoProvider gives a HandedAdLoader either MolocoInterstitialAdapterFactory or, for REWARDED, a bare AdNetworkFactory5 that only builds MolocoRewardedAdapter. Nothing sets the session's metaDataExtractor for rewarded. So the adapter's ad unit (MolocoAdWrapper, probably) has nothing to follow, and the result the host gets is WILL_ANALYZE_ON_DISPLAY. The rewarded test pins exactly that: it hands a LoadedAd with "{}" as the bid response and expects that result.

The FYBER branch just below already shows the pattern. Inside the factory lambda, it sets it.metaDataExtractor from the registry's config for the format, then builds the adapter. I'll do the same for Moloco rewarded. I build a MolocoAdData from AdSdkRegistry.getInstance().getConfig(AdSdk.MOLOCO, format), cast with as? to MolocoConfig, using AdObjectType.MOLOCO_REWARDED_OBJECT. Then I call parseAdMarkup on a WeakReference to it.ad and return MolocoRewardedAdapter(it). The safe cast means a missing or wrong-typed config hands MolocoAdData a null, which still needs a look: I want to be sure that falls back to analysing on display and does not throw. I'll also flip the condition so that every non-REWARDED format keeps the interstitial factory, which reads the same as before.

The test should store an SDK config through MolocoInterstitialTest.storeSdkConfig. In it, adSdks.moloco.rewarded.data should name "bidResponse" as the key, with md 1. The test then hands over a bid response whose seatbid → bid holds a crid and a VAST adm. After one run it expects one result, ANALYZED_SUCCESSFULLY_ON_AD_LOAD, with the same ad as the view and REWARDED as the format. The test name should change to say "analysed on load", and the class comment should describe the new flow.